The cross-impact chart popup no longer fits the framework it builds against. The tool registry and the error handler have changed their method names, so the popup's calls for the colour change and for the set-X-range and set-Y-range actions no longer line up with them. The popup should keep working as before. It looks up the SimCockpit tool, re-sets its cockpit so the change is tied to it, and reports a rolled-back colour change through the error handler. It should do this using the framework's current method names.

Right now the popup reaches the cockpit tool in three places through toolRegistry.get("SimCockpitTool") and casts the result to AbstractMultiSheetTool. In the colour action that happens inside a transaction. If anything fails, the transaction is rolled back with "CurvePopup.Color" and the failure goes to LogSetup.getErrorHandler().report under the key "ChartControl.CurvePopup.rollback_COLOR". The other callers across the project are being moved to the new names. TablePopupMenu now reports through errorWithCause, and the tool lookups elsewhere move to findTool. So this file has to follow, or it stops compiling against the registry and error handler.

The fix is a straight rename. The lookup becomes toolRegistry.findComponent("SimCockpitTool"), and the report becomes errorWithCause with the same key and the same throwable. UndoManager moves to systemError with a null argument, and that form could be tempting here. I keep errorWithCause because it matches the other popup-menu rollback path in TablePopupMenu, and it keeps the key and cause pairing unchanged. I leave the setSimCockpit(getSimCockpit()) calls, updateColor, and the set-range actions untouched.

One edge case remains. If findComponent returns null, the cast passes, but tool.setSimCockpit throws a null-pointer error, the same way a null from get would. In the colour path that error is caught, rolled back and reported. In the two range actions nothing catches it. I am not changing that behaviour. A test should check that picking a colour still ends up in updateColor with the cockpit tool found. It should also check that a forced failure rolls the transaction back and reaches errorWithCause with "ChartControl.CurvePopup.rollback_COLOR".